The SYNC loggers in the sync feature don't use the real RxJava interfaces or the real Timber logger. They depend on look-alike types and odd calls under the payment package instead. They should implement RxJava's Action and Consumer and log through Timber at sensible levels, so push and pull start, end and error lines show up properly.

Right now PushTaskEndAction implements an Action type and uses a Timber type, and both are imported from the payment package. It logs "push a task(id=…): end" through Timber.tag("SYNC").a(...) with an empty Object array. The other loggers in the package have the same problem. Some implement unclear interfaces like mb2 or consume hb2, and some call y03.a("SYNC"). The .a method gives no clue about log level. I want each class to implement io.reactivex.functions.Action or Consumer, with Disposable where the start consumer receives a subscription. Logging should go through timber.log.Timber: d for start and end lines, e with the Throwable for error lines. The empty varargs array can go, since d takes varargs.

The message text stays exactly the same, so start, end and error lines for the same task id still match. The call sites that wire these into doOnSubscribe, doOnComplete and doOnError probably need a look to confirm they still type-check against the RxJava signatures. A test could plant a Timber tree and check that run() emits a debug entry tagged SYNC containing "push a task(id=" plus the id and "): end".